Screens call LoadingView.showType with bare numbers, 2 for the loading spinner and 1 for the tappable error/retry state. A reader has to know these codes, and it is easy to pass the wrong one. The calls should say which state they mean by name.

In this activity, initData puts the loading view into state 2 before calling loadArchivesDetails, and showLoadError switches it to state 1. Nothing at either call says what the numbers mean. Only a comment in showLoadError notes that state 1 keeps the empty layout tappable for a retry. The same pattern repeats in many activities, fragments and view implementations. So I want LoadingView itself to expose named values, LOADING for 2 and ERROR for 1, and every caller to use them. I don't want each screen defining its own local copies.

The values must stay exactly 2 and 1 so that behaviour doesn't change. In particular, the error state must remain tappable for retry. Kotlin and Java callers both need to reach the names as LoadingView.LOADING and LoadingView.ERROR, so in Kotlin they probably belong in a companion object marked const or @JvmField. Comments elsewhere that still say "type 1" or "type 2" may need a look. A small test should check that the two names equal 2 and 1, and that showType(ERROR) still shows the retry layout.